Logging in the pending-upload retry path still goes through the old metrics.logging.LogConfig helper. The rest of the metrics code is moving to the app's shared journal logging utilities. This path should use those too, so that tags and the debug-build check stay consistent across the app.

PendingUploadsFinisher loads the stored instance event map from service.metricsStore. When LogConfig.isDebug is set, it logs the event count at debug level under LogConfig.tag(). It then posts each event in turn. Any exception stops the loop and is logged at error level under the same tag. MetricsPublisher, DailyStatsPostJob and MetricsDataSource are being switched to app.journal.util.LogTags. If this class is left alone, it is the one that still depends on the old config. Its tags and its debug gating could then drift from the rest.

I swap the import for LogTags. The debug guard becomes LogTags.isDebugBuild, and both the debug and error calls use LogTags.callerTag(). The message text and the control flow stay the same, including the loop that stops at the first exception and the catch that only logs. I considered JournalLog.debuggable, which MetricsDataSource uses. I'll stay with LogTags, since that class already provides the tag. I still need to check whether anything else imports metrics.logging.LogConfig before it can go. A test should confirm the debug line appears only in debug builds and that the error path still logs and swallows the exception.